When a real-estate ad's order is waiting for payment and its payment methods step is opened through that step's deeplink, the screen that appears is empty. The navigation entry exists, but nothing is on it. The step should show the same payment methods screen the foundation provides, driven by the foundation's logic for the order named in the link, so real-estate users reach payment the way other ad types do. There should also be a check that opening the link actually shows that screen.

Today RealEstatePaymentMethodsFragment is a bare androidx Fragment. It holds only a companion that builds its deeplink, and its doc says the screen is added elsewhere. So navigating to real_estate_payment_methods lands on a fragment with no layout and no presenter. The foundation already has PaymentMethodsView, PaymentMethodsPresenter, PaymentMethodsState and the screen_payment_methods layout. Writing a real-estate copy of any of them would only duplicate behaviour that has to stay the same across ad types.

I'll make the fragment a ScreenFragment of PaymentMethodsState and PaymentMethodsView. It uses the foundation layout, and its state is built from the "orderId" argument with requireArguments().getLong. That assumes the nav graph declares orderId as a long argument, so the deeplink's query value arrives typed. I still need to check that in the graph. If the value comes in as a string, getLong would probably hand back a default and the presenter would ask about the wrong order. The presenter is taken from the fragment's Koin scope. That matches how realEstateAdInputModule already scopes the management page's foundation presenter to RealEstateAdManagementFragment, so I'll add a scope for the payment fragment with scopedOf(::PaymentMethodsPresenter). For that to work, everything the presenter's constructor needs must already be resolvable from the app graph. Worth a look.

The test sits in RealEstateAdManagementTest. It starts GwStandInServer, sets up NmpActivity, and delivers an ACTION_VIEW intent with the payment methods link for an ad, order and REALESTATE_LETTING type. In this setup no payment service offers methods, so the observable outcome is the view's "No payment service offers payment methods" message. The test should wait for that text and then assert that one of its ancestors is a PaymentMethodsView. That ties the message to the foundation view rather than to some other screen that happens to show the same words.